The express-ad item providers in the news feed call the same express ad by unclear names. In ExpressAdProvider the loaded ad is called nrAd in the load callback and in showExpressAd, but adView in setupDislike, even though it is the ad object and not a view. The callback's boolean is called isLoad, which suggests "did it load" when it actually marks whether the result is an express ad. AdItemProvider uses nrAd and isExpr for the same things. I want plain, consistent names across both providers so the code is easier to read, with no change in behaviour.

Today ExpressAdProvider passes an AdLoadListener to adLoader.loadExpressAd. In onNativeAdLoad it shows the ad right away if it is non-null, the flag is true and the holder's layoutPosition still equals position. If the ad is non-null and the flag is true but the holder has moved to another position, it only caches the ad in expressAds. showExpressAd caches the ad, calls setupDislike, and reparents the ad's expressAdView. setupDislike takes the ad as a parameter named adView and reads its dislikeInfo and filter words.

These names mislead. adView holds a TTNativeExpressAd, yet the method also deals with real views. Inside showExpressAd the actual view is expressAdView, so the two are easy to mix up. isLoad reads like a load-success flag. The comment in AdItemProvider, "only express ads are rendered", shows that the flag means the result is an express ad. I will rename the ad to ad everywhere and the flag to isExpress. Renaming the flag in the override is only a parameter name, so I expect no effect on callers. I would still check that the AdLoadListener declaration's own parameter names match, or at least do not clash with named-argument use. AdItemProvider gets the same renames in its callback and in renderAd, so both providers read alike.

I considered renaming only the worst one, adView, but the point is consistency across both providers and both callbacks. That means every parameter that carries the ad gets the same name. No conditions change: the null check, the flag check and the position comparison stay exactly as they are. The early returns on a null newsEntity or a null ad also stay.

This is a pure rename, so behaviour must not change. I need to make sure no local in these scopes is already called ad, which would cause shadowing. In the parts I'm editing the locals include expressAdView, adView, dislikeInfo and filterWords, so that looks clear. Any test should pin down the existing behaviour. If the holder is still at the position, the ad is shown and cached. If the holder has moved, the ad is only cached. If the ad is null or the flag is false, nothing happens. A dislike dialog is attached only when the filter words are non-empty.